The shared account fragment base classes are being reworked: their listener is exposed differently and nullability on attach is tightened. The account-creation screen and its sibling login, password-reset and account-choice screens must keep compiling against the new base. Every navigation callback has to behave exactly as today, including quietly doing nothing when no listener is attached.

Today this fragment reaches its host through a `listener` property with safe calls. The "account already exists" dialog passes emailText to navigateToSuperplayerLogin. The navigate view goes to navigateToLogin. The create-account subscription calls onAccountCreated once a non-null Account arrives. Under the reworked base, subclasses probably reach the listener through a getter function instead of the property, so each of these call sites has to call getListener() and keep the `?.`. I keep the null-safe form on purpose and do not force it with `!!`. The account-creation result arrives asynchronously and clicks can land after detach, so a missing listener must still drop the callback instead of crashing.

The same mechanical swap runs through CreateAccountFragment, LoginFragment, LoginSuperplayerFragment and ForgotPasswordFragment. onAttachContext overrides now take a non-null Context, and isLoggedIn is read as a property rather than a call. Tests should check two things. Each control invokes the right listener method with the typed email where one is passed. With no listener attached, clicks and a late onAccountCreated do nothing and do not throw.